The account-and-lobby test class carries numbering that ties it to an outside job list. The class comment reads "Jobs A1-A12", and every test method name starts with a code such as a1, a5 or a12. The numbering is already uneven: two tests are both a8 and two are both a11. Readers have to know the list to make sense of the names. The test names should describe only what they check, and the class comment should describe what the class covers. The other job test classes should get the same cleanup so they stay consistent.

In this class, AccountLobbyJobsTest, every test name starts with a job code taken from an external list, and the class Javadoc opens with "Jobs A1-A12". After each prefix comes a readable description, such as StartWithTheStoredLoggedInSessionRestoresItsValues or FooterTabsOpenTheirScreens. The prefix adds nothing to that description. It also misleads: a8 is used twice, once for the password/version profile test and once for sign-out, and a11 is used twice, for the push-message test and the new-device-token test. A reader who goes by the numbers would expect twelve jobs mapped one to one, and the names don't deliver that.

The problem is that the names depend on something outside the code. The rest of the name already says what each test does, so I'm removing the prefix and lowercasing the first word of what remains. The result is names like startWithTheStoredLoggedInSessionRestoresItsValues and footerTabsOpenTheirScreens. The Javadoc becomes "Account, lobby and joining, each from the screen the app opens it on." The tall-screen @Config qualifier and its comment stay as they are.

I could instead renumber the methods so the codes are unique, for example by splitting into a8a and a8b. That keeps the dependency on the external list and fixes only the symptom. I could also move the numbers into comments. The team test class already has "// B1"-style comments, and I want those gone as well, not spread further. Plain descriptive names read cleanly in test reports and need no key to decode.

Before renaming, I need to check that no two tests end up with the same name once the prefix is gone. The two a8 tests become profileEditChangesThePasswordAndShowsTheVersion and signOutLogsTheSessionOutAndReturnsToTheStart, which are distinct. The two a11 tests become pushMessageIsPostedOnTheDraftChannel and newDeviceTokenGoesToTheServerWithMyTeams, also distinct. The test bodies stay untouched. JUnit finds the methods through @Test, so the renames don't affect discovery. Anything that picks tests by name, such as a run configuration or a filter in the build, probably needs a look in case it refers to the old a-prefixed names.

The same cleanup belongs in the sibling classes:
- DraftRoomJobsTest: drop "Jobs C1–C16" from its Javadoc and the c1_…c8_ style prefixes from its methods.
- The FAAB/trades class: change its comment, which says "Jobs D1-D9".
- SideActionScoreboardJobsTest: drop the e1_–e8_ prefixes and change its "E1-E6" and "E7-E9" section dividers so they only say "side action" and "scoreboard".
- TeamJobsTest: replace "section B" in its Javadoc with a description of the team screens, and delete its "// B1"-style comments.

Doing all the classes together keeps the suite consistent.

No new test is needed, because this is only renaming. What matters is that the suite compiles and the same set of tests runs with the same results, just under new names. Since the bodies, helpers and assertions are unchanged, the behaviour under test stays the same. Checking the test count before and after would confirm that no method was lost or accidentally merged.